When a MallWebInfo object is passed through a Parcel, for example between activities or fragments, its statSign field comes back null. Stats reporting that depends on statSign then loses its value. The field should survive parcelling like the other string fields do.

Right now writeToParcel writes link_type, banner_desc, statType and then index, with other fields before them, but it never writes statSign. The Parcel constructor reads the same fields in the same order. A class comment even records that statSign is dropped and comes back null. So any code that reads statSign after the object has been unparcelled gets null. Nothing fails loudly; the stat data is simply missing.

The fix is to write statSign in writeToParcel and read it in the constructor at the same position, right after statType and before index. The order has to match exactly, or index and statSign would swap. Then the class comment about the field being lost is no longer true and should go. A null statSign is still fine, because writeString and readString handle null. A test should parcel an instance with statType, statSign and index all set, unparcel it, and check that each field keeps its value, including a case where statSign is null.